Searching for a query that contains characters not allowed in a web address, such as double quotes, fails or returns the wrong tracks. Today only spaces are rewritten. Every search source should send the query properly encoded, so a quoted search finds the matching track.

Each source builds its request URL by putting the raw query into the decoded base URL. SolrSource, PagedVideoSource and CombinedSource swap spaces for underscores. PlayItemSource and JsonVideoSource swap them for '+'. Every other character goes through unchanged, so quotes, ampersands or non-ASCII text produce a malformed address, or one whose query the server reads differently. I want to run URLEncoder.encode with UTF-8 on the query in every source. The underscore sources still replace spaces first, so their servers see the same form they see now. For the '+' sources, the encoder already turns spaces into '+', so encoding alone keeps today's result for plain queries. I would rather fix this per source than encode the whole URL, because the decoded base URL is already a valid address and must stay as it is.

The comments describing how the query fills {q}, or is appended to the base URL, should be updated to match. The test should search for a quoted phrase through SolrSource and through PlayItemSource. That covers both the underscore style and the '+' style, and the test should check that each returns the expected artist and title.